Network response callbacks receive every reply as a plain ResponseBase and must downcast it by hand to the concrete response type. A wrong cast shows up only at runtime. Each callback should be able to state its expected response type and be checked by the compiler.

Right now GoodsGroupsCallback extends the raw ResponseCallback and overrides onSuccess(ResponseBase). Its first step is to cast to MerchantGoodsResponse before calling handleGoodsGroups. Many other callbacks do the same, including AvatarUploadCallback, UserInfoCallback, AddToCartCallback and the register and password ones. Nothing ties a callback to the response type it expects. If a callback gets the wrong one, it fails with a ClassCastException instead of a compile error. I intend to make ResponseCallback take a type parameter, probably bounded by ResponseBase, so that onSuccess receives that type directly.

No subclass needs to change together, because a raw subclass's onSuccess(ResponseBase) still overrides the erased superclass method. I will parameterize each one with its response type and narrow the onSuccess parameter. For now I am leaving the explicit casts in place because they are redundant but harmless, and they keep this change small. The code that parses and dispatches responses into the callback still needs a look, to confirm it hands over the right type. A test should check that each callback compiles against its typed onSuccess and still calls its handler.